The camera settings test is flaky. After writing new settings and opening the camera screen, the helper waits only until the displayed text differs from what it was a moment earlier, then reads it. If the screen is part-way through rendering, or has already changed by the time the first snapshot is taken, the test reads the wrong text or waits until it times out. The test should wait until the screen shows exactly the expected settings and then assert on that text, so it passes reliably and any failure points to a real mismatch.

Today the helper writes the JSON to the cameraSettings file, opens R.id.nav_camera with TestFragment, and takes a snapshot of shownSettings(). It then calls Station.await until the shown text no longer equals that snapshot, and returns whatever is displayed at that point. The test compares the returned string with the expected one.

The weak point is the condition being waited on. "Different from before" can be true at the wrong time. The first change seen may be an intermediate state, such as fields filled in one at a time or a blank view that is not yet bound. In that case the helper returns a partial string and the assertion fails for no real reason. It can also go wrong the other way. If the fragment has already rendered the new values before the snapshot is taken, the text never changes again, and the wait probably runs until Station.await gives up. The same applies when the second expected string is the state the screen is already in. Both outcomes depend on timing, not on whether the settings are right.

I want the expected string to become the wait condition itself. The helper will take the expected value along with the JSON, await until expected.equals(shownSettings()), and then run assertEquals on it. Keeping the assertEquals after the wait means that if Station.await returns without the condition ever being met, the test still fails with a readable diff instead of passing quietly. I still need to check how Station.await behaves on timeout. Since the helper now asserts directly, it returns nothing, and I am renaming it to assertShown so the call sites read as assertions.

The two calls in theCameraSettingsAreShown become assertShown(expected, json) with the same expected strings and the same JSON as before. What the test should still pin down is the exact mapping from each JSON payload to the displayed labels and values. It should no longer depend on when the redraw happens.